The string codec used to build API endpoints is referenced under several different packages and field names across the app, so callers such as the feedback screen do not agree on a single class. The app should use one shared codec class and one base-endpoint constant everywhere, so it builds consistently.

Right now FeedBackActivity imports StringCodec from the setting.codec package. It builds its RestAdapter endpoint by decoding StringCodec.encodedBaseUrl and appending a second decoded path segment. Other callers reach for the same idea under different names. HomeFragment uses setting.encoding, GcmMessageHandler uses setting.util with a field called baseUrl, MainActivity uses setting.common, and InfoFragment uses a field called ENDPOINT. Since these callers do not agree on one class, the project probably does not compile cleanly. I could add aliases in each package, but that keeps several copies of the same constant. Pointing every caller at setting.downloads.StringCodec and its encodedValue field is simpler.

In FeedBackActivity I only swap the import and the field name. The decoded path segment and the FeedBackCallback dialog handling stay as they are. GcmMessageHandler also has to wrap the decoded value in new String, the way the other callers do. HomeFragment, MoreAppsFragment, InfoFragment and MainActivity change alongside it. I still need to search the whole project for any remaining imports from the old packages. A check should pin down that the feedback endpoint is still the decoded base value followed by the decoded segment, and that the project compiles.